The Unity bridge methods in the native activity, and the DeviceUtils helpers behind them, hold their results in throwaway locals such as str1, id1 and ok. These names say nothing about what the value is, so the code is harder to read and review. The names should say what each value holds, with no change in behaviour.

Right now getDevicesIMEI and getDevicesInfo store what DeviceUtils.getInstance(this) returns in a local called str1, log it with DebugLog.e, and return it. getQRCode puts the result of getQRcode(str) into str1 only to return it on the next line. In DeviceUtils, the stored preference value is read into id1, and getQRcode puts what SPUtils.get returns into ok only to return it. None of these names explain anything. I am renaming the locals that are logged and returned to deviceId and deviceInfo, and id1 becomes savedId. Where a local exists only to be returned, as in getQRCode and getQRcode, I drop it and return the expression directly. Inlining the two logged values is not an option, because the value has to be logged and returned both.

This is a rename only, so behaviour must stay exactly the same. The null check on the stored id still comes before UUID.fromString. The cast to String and the "0" default in getQRcode stay as they are. The existing comments stay and still read correctly. The locals are method-scoped, so no callers are affected. No new test is needed beyond confirming that IMEI, info and QR code values come back the same as before.